Generated workflow service proxies ignore default methods on the service interface. A default result-lookup method therefore runs its own body and returns a plain result, not the engine's stored result. Result lookups should always go through the engine, whether the interface declares them abstract or default.

The cglib enhancer's callback filter only sends abstract methods to the interceptor (index 1). Every other method goes to index 0. Index 0 is probably a pass-through, so a default method on the service interface runs its own body. When that default is a result lookup, the caller gets whatever the default builds, not what `engine.getResult` holds. The interceptor's lookup test is also loose: it accepts any single-argument call with an `OperationResult` return type whose runtime argument is null or a String. Because it checks runtime arguments, the filter can't use it, since the filter only sees the Method.

I'll pull the test out into a static `isResultLookup(Method)` that looks only at the signature: parameter types exactly `{String}` and a return type assignable to `OperationResult`. Both the filter and `intercept` will use it. The filter will route a default method only when it is a lookup. Other defaults keep their own bodies, so helper defaults still work. Tests should check that a default lookup goes to the engine, that a non-lookup default runs its body, and that an abstract lookup still works.